The EMF+ image converter still builds its images from the old vendor graphics classes and hands them back as the old image base type. The rest of the rendering code now works with its own raster bitmap class and a different base image type, and the renderer and the lock/buffer converters expect those. Converted brush images should come back as the engine's own image types, so they can go straight into drawing and pixel locking without mixing class families. The current behaviour must not change: how frame pixels are copied, how stream-backed bitmaps load, how encoded images load, and which errors are raised.

Today `convertImage` returns `ImageBase` and sends a `Frame` brush to `convertBitmap` and a `ContainerRecord` brush to `convertEncodedImage`. `convertBitmap` has two paths that produce a vendor `RasterImage2`. With `StreamBlock` content, it builds the bitmap from rotation, x and y. It locks the full rectangle from 0,0 with mode 3 in the bitmap's own pixel format, then copies `Math.min(data.length, pixels.length)` bytes into the locked storage. With `BufferHolder` content, it wraps the buffer in a `MemoryStream`. Any other content throws "Unknown type of EMF+ Bitmap". The encoded path wraps the record's data in a vendor `MetafileImage`.

The rendering side has moved on. `RasterBitmap` now extends `SourceImage`. `ImageRenderer` takes `SourceImage` and asks for `bounds(...)`. `BaseBufferConverter` is built around `RasterBitmap` and reads pixel bytes through `getPixelData().getValue().getTarget()`. A converter that still returns vendor types no longer fits those signatures, and the locking code would see a bitmap class it does not expect. So this file has to produce the same family.

I could wrap the vendor objects in adapters that present them as `SourceImage`. That would keep two lock and buffer paths alive for the same data, though, and `BaseBufferConverter` clearly wants a real `RasterBitmap`. Switching directly is simpler. I construct `RasterBitmap` with the same arguments, call `width()`, `height()` and `pixelFormat()` in place of the old getters, and reach the byte array through the same accessor chain that `sourceBytes()` uses. For the encoded path, the stream-constructed image type in the imaging package is `TextEncoding`. The name is unclear for a metafile image, but `convertImage` returns its result as a `SourceImage`, so it has to be assignable to that.

Behaviour should stay exactly as it is. That covers the lock rectangle and mode, the clamp on the copy (short data leaves the tail untouched, extra data is dropped), the unknown-content exception, and the `IllegalArgumentException` that the doc comment promises for a null or foreign brush type. The one real risk is the cast to `byte[]` on the new accessor. If the target is not a byte array for some format, this fails at runtime instead of at compile time, so I'll check what `getTarget()` returns for the format used here. The inline comment in the stream branch still names `RasterImage2` and is probably worth a look.

Callers of `convertImage` that hold the result as `ImageBase` will need updating. Other code that still imports a `MetafileImage` class, such as the renderer with its ported-engine one, probably needs a look too. Tests should cover four cases. A `StreamBlock` frame with data shorter than the buffer must leave the remaining bytes unchanged, and one with longer data must not overflow. A `BufferHolder` frame must produce a `RasterBitmap`. A `ContainerRecord` must produce something drawable as a `SourceImage`. Unknown content must still raise the same message.